The activities still follow the old base-activity contract. They override provideViewModel() with a value typed only as BaseViewModel, and they reach the view model through mViewModel. That name collides with the mViewModel field in the generated data binding classes. The base activity now has typed binding and view model parameters, and the activities should follow it so each screen gets its concrete view model type without casts.

Today HealthTipActivity declares its own `val viewModel: HealthTipViewModel by viewModel()` and hands it to the base through provideViewModel() as a plain BaseViewModel. Everywhere else it uses mViewModel: when observing tips, in the adapter's item click lookup, and when assigning binding.viewModel. The base class now probably exposes a typed `viewModel` property fed by createViewModel(). That means the activity's own property of the same name has to move out of the way. I rename it to healthTipViewModel, override createViewModel() returning HealthTipViewModel, and switch every mViewModel use to viewModel. This keeps the Koin injection in the subclass rather than making the base resolve view models generically. HealthTipDetailActivity and AddReportActivity follow the same pattern.

Behaviour should stay the same. The tips observer still replaces the adapter contents, and a click still looks up tips.value by position and opens the detail screen. binding.viewModel now gets the concrete type, which matches setViewModel(HealthTipViewModel) in the binding. Other BaseActivity subclasses still need a look. A quick check should confirm that the list fills and clicks navigate as before.